The test-tag helpers in the "Coming soon" challenge card are called as plain functions that take a Modifier, for example challengeCardValue01Taid(Modifier). That reads differently from normal Compose modifier chaining and makes the tags awkward to combine with other modifiers. The tag helpers should be usable as chained Modifier extensions, and every call site should follow that pattern.

Right now the card passes every tag helper a Modifier as its argument. challengeCardValue01Taid(Modifier) on the badge, challengeCardImage02Taid(Modifier.size(46.dp)) on the icon, and the two description helpers on the PrexText calls. The icon case shows the problem best, because the size modifier is nested inside the tag call when it should read left to right. I want these helpers to be Modifier extensions so the call sites become Modifier.challengeCardValue01Taid() and Modifier.size(46.dp).challengeCardImage02Taid(). I could keep both forms with an overload, but that would leave two styles in the codebase. Making them extensions also matches how Compose modifiers compose everywhere else.

The helper definitions themselves change signature in another file. Any other callers of these tag functions probably need the same update, and I still need to check for them. Ordering matters. The tag has to be appended after size so the chain stays equivalent to the current behaviour, where the tag wraps the sized modifier. Layout, text, colors and maxLines are untouched. A UI test should find each node by its tag, meaning the badge, the icon, and both description texts, and should check that the icon still measures 46.dp.